The Ranking tab tests include a J14 case that sends a paid message from a ranking row. It checks the peer's XMPP inbox and the point charge against the server. That makes a UI tab test slow and dependent on the message path, and the same charge-and-balance check is now covered by the XMPP messaging tests. The Ranking tab tests should cover only the rankings, winners, banner and the daily event popup (J16). The paid-message flow should be tested in one place.

Today `j14_paidMessageFromRankingReachesThePeer` builds a ranked woman with an XMPP inbox and logs in. It opens the ranking and closes the event popup, then taps the row's send button and checks that `SendMessageDialog` shows her nick. It types and sends a unique text and waits for the `msg_sent_message` toast and for the inbox to contain the text. Finally it asserts that the points dropped and match `getUserInfo` on the server. The charge part is the same assertion the XMPP jobs test now makes for the first message: points below the starting value, equal to the server's balance. Keeping a second copy inside a tab test adds a live XMPP round trip to a suite that is otherwise about layout and lists.

I could cut the test down to just opening the dialog from a row. But it would still pull in `SendMessageDialog` and the ranked-peer setup for very little. Removing the case outright, and narrowing the class comment to rankings, winners, banner and J16, keeps each suite's scope clear. The `SendMessageDialog` import goes with it. `TextView`, `ArrayList` and `List` stay imported, so I still need to confirm their remaining uses. The same goes for helpers such as `rankedWoman`, `xmpp` and `rowOf`: they may now be unused in this class and probably live in `TabsTestBase`, so they need a look before I decide anything about them.

Nothing in the remaining tests changes. The J16 popup test still taps `iv_board` and expects `ly_checkbox` to be gone. What needs pinning down is that the class compiles cleanly and the remaining ranking tests still pass on their own. The paid-message charge stays asserted in the XMPP jobs test against the server's `getUserInfo` points, so coverage of that behaviour is not lost.